The level-population code in Board uses field and method names that do not say what they hold or do. Examples are counter, progress, shift, enemyCount and scrollBy. The Sprite call made when an object is placed is named after spinning, but what it actually sets up is a hover at a given y. This makes the placement logic and the win check hard to follow and easy to break. The names should describe what each value means and what each call does. Behaviour must stay exactly the same: the same objects are placed at the same positions, and the level is won at the same moment.

Board walks the map's code rows and places each object once it comes within reach of the camera. One field counts the stretches begun. Another holds the look-ahead distance past the camera's left edge, set by setPosition from width plus margin. A third holds the x where the current stretch starts; it is advanced by cell[1] at the end of each row, or by screenWidth per bonus stretch. A fourth counts placed objects. These are named counter, progress, shift and enemyCount. None of those names matches what the value is. "progress" especially reads like level progress, and that is confusing right next to updateProgress(true). The comment says enemyCount covers objects placed and not yet expired, not only enemies. scrollBy does no scrolling at all: it either flips phase 3 to 4 when actor 0 passes the stretch start, or places objects up to the look-ahead limit.

The fix is to rename rather than restructure. The fields become stretchCount, lookAhead, stretchStartX and placedCount, and scrollBy becomes placeAhead. I am not touching the loop. Splitting the win check out of placeAhead might read more cleanly, but it would change the order in which callers see phase 3 become 4 relative to placement. That belongs in a separate change, not a naming pass.

On the Sprite side, startSpin(true, y << 8) sets state 4096, a motion flag and a zeroed vertical term, stores the y argument, and picks a random initial velocityY. Its stored field was called targetX even though it receives a y, so it becomes hoverY and the method becomes startHover. Some flags and shorts in Sprite are named for hitboxes and dying, but the code uses them as gravity, horizontal drag, a pending thrust and a dive. I am renaming those consistently: hitboxY becomes gravity, hitboxX becomes dragX, hitEnabled becomes thrustPending, dying becomes diving, spinning becomes moving, and update becomes draw. Every reference in GameCanvas has to follow: the moving flag cleared in the play-state code, diving and thrustPending set in applyEventFlags, and the other renamed members the project touches. Since this is Java, any missed reference fails at compile time, which makes the sweep reliable. I still need to check for string-based or reflective access, which is probably absent in this kind of code.

A few edge cases need care. In placeAhead, lookAhead being 0 or negative falls back to screenWidth, and that ternary must survive intact. In the bonus path, the slot index is capped at 11, and the stretch limit of 9 compares against the renamed counter. The width and height given to setSpriteSize are passed before startHover, and the health assignment for kinds 37 to 48 stays as is.

Tests should pin behaviour, not names. For a fixed map and camera sequence, the x positions and kinds of the placed objects should match. placedCount should rise once per successful place. updateProgress(true) should fire exactly when actor 0's posX >> 8 reaches stretchStartX in phase 3. A bonus level should stop after 9 stretches.